The activity that turns the selected photos into a video keeps the output file location in a field called imgpath1. The name is misleading: it suggests an image path, and the "1" implies there are other paths when there is only one. That field is the target of both ffmpeg encode commands and is also passed to the preview screen. Anyone reading or changing the conversion flow has to trace it to learn that it is the generated .mp4. Please give it a name that states what it holds, without changing how conversion or preview behaves.

In ConvertActivity, the field imgpath1 is assigned as finalpath + "/" + originalFileName + ".mp4". It is the last element of both complexCommand arrays handed to ExecuteFFMPEGTask: the one that adds actualaudiopath as a second input and the one without audio. Later it is put into the intent to VideoPreviewActivity under the "videoname" extra. So it is the output video path in every place it is used. Nothing about images justifies the name, and the numeric suffix hints at siblings that do not exist. The work elsewhere in the project is the same kind of cleanup: str1, imgLoader1, calendar1 and the i/i1 callback parameters get descriptive names.

I am calling it videoPath. It describes the value and reads naturally next to the existing finalpath and originalFileName. I considered outputPath, but it is vaguer in a class that also deals with input image folders such as strInputPtrn. I am not touching the "videoname" extra key. VideoPreviewActivity probably reads it under that exact string, so renaming the key would need a matching edit there and would widen the change for no benefit. Only the Java identifier changes, not the value or the contract.

The rename has to reach the declaration, the assignment, both ffmpeg argument arrays and the putExtra call. I still need to search the rest of ConvertActivity for any other reference, for example in an ffmpeg callback or cleanup code. The field has package-private access, so I should also check whether anything in the same package touches it. The static convertActivity reference hints that other code reaches into this activity. The compiler will flag any missed reference, so a clean build is the main check.

There is no behavior to test in a pure rename. A useful regression check is still to run one conversion with audio selected and one without. Each should produce the .mp4 at finalpath/originalFileName.mp4, and the preview screen should open and play that same file.